When the multi-page imprint screen is shown again after the user has used next, back or history, its first page appears with a leftover slide transition from before. The first page of a freshly built view should appear without any swap, every time.

animationType is a field on the fragment, and onPageFinished switches on it to pick slide animations and swap the ViewAnimator's children. Nothing in view setup touches it, so it keeps whatever value the last next, back or history load set. The setup code calls viewAnimator.setDisplayedChild(1), which makes webViewNavContent the visible page. Because the fragment instance probably outlives its view, for example when it returns from the back stack, the first onPageFinished on the new view matches a SLIDE case and swaps away from that page. The fix is to set animationType back to 0 right next to setDisplayedChild(1), so a fresh view starts with no pending transition.

I could reset it inside onPageFinished after each swap instead. That would change every later load of the same view, not just the first one, so it is a separate question and I leave it out here. The comment in onPageFinished has to change too, since it now says the field is never reset. A test should take one slide navigation, rebuild the view, and check that the first finished load leaves child 1 displayed with no animation.